The network-check helper that device connection depends on is getting shorter, more consistent method names, as part of a wider naming cleanup across the app's utility and manager classes. The device connect sequence still calls the old names, so it no longer builds against the cleaned-up helper. It needs to use the new names everywhere it checks connectivity: general connection, mobile data, Wi-Fi, whether remote connection is allowed over Wi-Fi, and device reachability. Every branch, error dialog and log result of the connect flow must stay exactly as it is today. Only the calls change.

The connect sequence asks the network helper several questions, and the order of those questions decides which error the user sees. Before initialization it calls isNetworkConnected for function types other than full remote and launch app. For a remote device it checks mobile data together with isBdrRemoteFunction, which gives the general error. No Wi-Fi, or Wi-Fi where remote connect is not allowed, gives the connection error. For a local device, missing Wi-Fi splits three ways: the network error when recording is available, the general error for BDR remote on mobile, and otherwise the connection error. A ping failure is handled separately. The error-message builder around line 763 and the access-denied Wake-on-LAN path near line 1179 ask the same questions.

The helper's methods are being renamed. isNetworkConnected becomes isConnected, isNetworkConnectedViaMobileNetwork becomes isMobileConnected, isNetworkConnectedViaWifi becomes isWifiAvailable, isRemoteConnectAllowedWithWifi becomes isWifiAllowed, and isPingSucceeded becomes isRecordReachable. Other callers are moving in the same way, for example the DIAL manager's getApps becoming getByAppId and IconInfo's getIconUrl becoming getUrl. So this file just has to follow the new names. I map each old call to its new name one to one. I keep every negation, every && with isBdrRemoteFunction, the isRecordingFunctionAvailable check, and the order of the else-if chains as they are. I won't add a compatibility alias in the helper or merge any checks while I'm here. The goal is a consistent API, and keeping old names would defeat that. Reordering or merging checks could change which dialog appears.

The name I need to check is isWifiAvailable. "Available" can mean something other than "connected via Wi-Fi", for example that the radio is on but not associated. If the renamed method's body changed meaning, then the remote branch, the local branch, the recorder FAQ dialog and the Wake-on-LAN retry after access_denied or access_denied_expire would all quietly change. I still need to read the helper and confirm it keeps the old check. The same goes for isRecordReachable: the comment says a ping failure on a record with an address reports GENERAL_ERROR without a message. That only holds if the renamed method still pings with the same inputs, context and deviceRecord.

Nothing else in this file needs changing. The comments refer to behaviour ("ping failure", "on neither Wi-Fi nor mobile data"), not to method names, so they stay correct. I should search the project for any other caller of the five old names, since a missed call would only show up as a build error somewhere else.

Because the behaviour should not change, tests should fix the current decision table with the helper mocked. A remote device on mobile data with a BDR remote function gets the general error. A remote device without Wi-Fi, or with Wi-Fi where remote connect is not allowed, gets the connection error. A local device without Wi-Fi gets the network error when recording is available. A failed reachability check on a record with an address reports GENERAL_ERROR with no message. A connected device on neither Wi-Fi nor mobile data gets the connection error and logs nothing. Access denied on Wi-Fi starts WolModel, and off Wi-Fi it does not. Running these against both the old and new names should give the same results.